Throwables are turned into a ViewError by a helper whose name, toViewErrorWithDefaults, differs from the toViewError name used elsewhere, including in the api util package. Interactors and presenters should call one consistently named conversion, with the resulting ViewError and flags unchanged, so error handling reads the same everywhere.

Today every interactor's catch block calls the app util's toViewErrorWithDefaults on the caught Throwable, sometimes with one flag, as in GetStorageInteractorImpl. Java callers such as SaveUserInteractor and DeleteKeyPresenter reach it through AppUtilsKt with a default mask of 3, meaning both flags take their defaults. I am renaming the util function to toViewError. A wrapper or alias would leave two names for the same conversion, which is the confusion I want gone. So each Kotlin import and call site moves to the new name, and the Java callers move too. In this file, dk.torberel.app.api.util.toViewError is already imported next to the util one, so I need to confirm that a call on a Throwable still resolves to the util function and is not ambiguous.

For the Java callers, the mask-based call becomes an explicit toViewError(e, false, true). That is right only if false and true are the function's current defaults, which I believe but still need to check. A test should pin down that a Throwable, with and without the first flag, maps to the same ViewError as before.